The search tab does not search. Typing in the search field at the top of the main screen and pressing the keyboard's search key changes nothing: the list stays empty, and refreshing the tab only redraws whatever the list already holds, which is nothing. When the tab is opened for a favourite list, that list is ignored. Pressing search should fetch products matching the typed text (with surrounding spaces removed), limited to the favourite list when one is set and ordered by the current sort. Refreshing should run the search again. Without this the search tab cannot be used.

Right now SearchFragment inflates fragment_search, finds the RecyclerView and the no-data text, and sets a LinearLayoutManager. It never gives the list an adapter or asks for data. Its refresh method returns early when there is no view or RecyclerView, and otherwise calls notifyDataSetChanged on the adapter if one exists. No adapter ever exists, so refresh does nothing. The search text lives in MainActivity's field R.id.category, and nothing in this fragment listens to it. favoriteListId is public and set from outside, but nothing reads it. The screen is a list shell with no data source.

ProductListFragment, PantryListFragment and SearchViewFragment have the same shell. Each is being moved onto a shared BaseProductListFragment that builds the list through createList and holds the presenter, the sort and the loadProducts hook. I'll do the same here rather than wire a presenter and adapter into this one fragment. Then loadProducts builds a GetProductListParam from three things: the trimmed field text, favoriteListId as the pantry list id, and sorting(). It passes that to mPresenter.getProducts. Refresh keeps its early-return guard and then calls loadProducts. Unlike ProductListFragment, I won't load in setContentView, because nothing has been typed yet when the view is created.

The search field belongs to the activity and other screens sit over the same toolbar, so its editor-action listener has to follow this fragment's visibility. I'll attach it in onResume and set it back to null in onPause. If it stayed attached, a paused SearchFragment would keep answering the search key on other screens. The listener ignores actionId and returns true, so any editor action from that field runs a search. Empty text is still sent, only trimmed. A null favoriteListId goes through as null, which probably means no list filter, though I still need to check how the presenter treats it. searchField() assumes getActivity() is non-null, and that holds between onResume and onPause.

A test should check three things. The search key sends getProducts with the trimmed text, the current favoriteListId and the current sort. After onPause the field no longer triggers a search. Refresh on a created view runs the same request again.